The location settings screen has fallen out of step with the settings list adapter it fills and with the base activity it extends. Members on both were renamed, but this screen still assigns the adapter's handler, settings and repository under the old names and calls the old dialog-clearing helper, so it no longer builds. It should wire up the same objects and dialog behaviour under the current names, with nothing else changing.

Right now the activity builds the adapter field by field and only then hands it to `settingsListView.setAdapter`, because the list starts asking for rows at that point. It assigns an `AdapterHandler` with code 1 to `handler`, the `AppSettings` instance to `appSettings` and the `PttRepository` instance to `repository`. In the GPS and network provider check, both branches call `clearDialog()` before building a new `AlertDialog`. The adapter now exposes those three slots as `extra`, `state` and `model`. The base activity's helper is probably now `dismissAllDialogs()`, though I still need to check that in `EmBaseActivity`. So the fix is a straight rename at each use.

I could add old-named aliases on the adapter instead, but that would keep two fields for one reference and hide which one the adapter really reads. The assignments to `activity`, `items` and `inflater` stay as they are. The separate `new AdapterHandler(adapter, 0)` just before them also stays untouched. Every assignment has to happen before `setAdapter`. Other settings activities are being brought in line with their own adapters at the same time, and any other callers of the old helper name still need a look.

A test should check two things. The screen opens and its rows show values from the settings. With both providers off, or with either one on, any earlier dialog is dismissed before the new one appears.